The auto-hide of the scroll speed controller, which hides it three seconds after the seek bar thumb is released, runs on its own separately created Handler built with the deprecated no-argument constructor. That pending hide should be handled by the activity's existing handler, alongside the rest of its scheduled work.

Today the activity keeps a dedicated `animationHandler` made with `Handler()`. It exists only so `onStopTrackingTouch` can post `animationRunnable`, which sets `scrollController` to `View.GONE` after 3000 ms. The no-argument constructor binds to whatever looper the current thread has, which is why it is deprecated. The activity already has `mHandler`. Keeping a second handler just for one delayed runnable means this callback probably sits outside whatever cleanup the activity does for `mHandler`, so it could still fire after the activity is gone. I'd rather post it on `mHandler` and drop the extra field than fix the constructor by passing `Looper.getMainLooper()`, which would still leave two handlers to manage.

Removing the field means every other reference to `animationHandler` in the file has to move to `mHandler`. That includes any `removeCallbacks(animationRunnable)`, for example when touch tracking starts again. A removal on a different handler would never cancel the post. I still need to check how `mHandler` is created and cleared. A test should pin down that the controller hides 3000 ms after the thumb is released. It should also check that touching the seek bar again before that cancels the hide.